The Apollo error-ignore policy in CryptoWalletRepository's flows doesn't work as intended. The catch blocks check whether the downstream collector implements ApolloErrorPolicy. A collector almost never does, so errors the client provider means to ignore come out unwrapped. The provider's policy should decide which failures get wrapped, so ignorable errors are handled the same way across repositories.

Inside a Flow `catch` lambda the receiver `this` is the downstream FlowCollector, not the repository. In each of the three catch blocks, `this is ApolloErrorPolicy && shouldIgnore(...)` therefore asks whether whoever collects the flow is an error policy. The comment even says so: "the collector itself decides". In practice the collector is an arbitrary consumer, so the wrap branch is probably dead and every failure is rethrown as-is. The policy belongs to the thing that issues the requests, which is `apolloClientProvider`. I'll test `apolloClientProvider is ApolloErrorPolicy` and call `apolloClientProvider.shouldIgnore(message)` on it, using Kotlin's smart cast on the private val. I'll also fix the comments.

One alternative is a qualified `this@CryptoWalletRepository`, but the repository itself isn't the policy holder. Another is passing the collector into a helper, as ErrorHandler does. Both keep the wrong subject. The same mistake appears in many other repositories and fetchers, and ErrorHandler's signature takes a FlowCollector, so those need the same fix at the same time. A null message still goes to `shouldIgnore` as before. A test should use a provider that implements ApolloErrorPolicy and assert that an ignored message surfaces as WrappedException with the original cause. It should also assert that other messages, or a non-policy provider, rethrow the original throwable.